The member sign detail screen loads its round header avatar through Glide calls with cryptic short names such as l.a, aG and iI. They don't match Glide's public API, so they are hard to read and will probably break with the regular library. The avatar should load through Glide's standard, readable API with the same behaviour as today.

In MemberSignDetailActivity the header image is loaded with a chain: com.bumptech.glide.l.a(this).aG(url), then a CircleCropTransformation, then iI(500), DiskCacheStrategy.ALL, the ic_place_holder and ic_place_holder_error mipmaps, aM(.5f), and finally the ivHeader target. The method names are unclear and tie the code to an odd form of the library instead of its documented API. The fragments and ClubListActivity that load images the same way are moving to Glide.with/load/bitmapTransform/crossFade/diskCacheStrategy/placeholder/error/thumbnail/into, so this call should use the same names for consistency.

I am mapping each call one-for-one and keeping every argument: the 500 ms crossfade, full disk caching, both placeholders and the 0.5 thumbnail. That way the visual result should not change. I am keeping the fully-qualified com.bumptech.glide.Glide reference rather than editing imports, because this file has no import to swap. Any remaining files still using the short names probably need the same treatment. A quick check should confirm that the avatar still renders circular, with the placeholder while loading and the error image on failure.